Tapping the client button on a proforma row in the proforma list opens the client dialog, but the dialog should work as a proper read-only client view. It should show the client's name, credit limit and exempt-customer switch, all locked against editing, with the phone entry field hidden. It should list the client's phone numbers without delete controls, and each number's call button should place a call to that number. Today only the fact that the dialog opens is covered. Staff use this view to check a customer's details and call them quickly from a proforma, so all of this needs to work and be tested.

Right now the proforma list test only clicks the client button on two rows, waits for the "dialog_view_client" fragment and checks that the serialized "item" argument is client 1. That proves a dialog opens with the right client. It says nothing about what the user sees in DialogAddClient when it is in view mode, which I believe is mode 3, and nothing about calling a phone from there. I want the dialog to behave as a real read-only view. Name, credit limit and exempt switch are filled from the client. Name is disabled. The txt_phone input is not shown. The phone rows in rv_list_phone hide ibtn_delete, and ibtn_call places the call. The dialog code that hides or disables things per mode, and that binds and dials phones, still needs a look, and probably some work.

I'll extend the existing test rather than add a new one, since the navigation setup is the same. Before dialing can happen the test has to make the device look like a phone. So it enables FEATURE_TELEPHONY on the shadow package manager and grants CALL_PHONE up front. Without that, the call code would probably bail out or ask for permission, and no intent would be started. Views fill in asynchronously, so I wait for dialog.getDialog() to be non-null before reading the fields, and for the phone list to have two children before reading the phones.

The assertions should pin down the things users see. The name is "Ana Rojas" and the field is not enabled. The credit limit text equals PatternFormatUtility.CURRENCY_FORMAT(150000.0), so I don't hardcode the locale formatting. The exempt switch is off and the phone input is hidden. The first phone shows "+506 8888 1001" with its delete button hidden. Clicking its call button starts an ACTION_CALL intent whose data is "tel:50688881001". So the dialed number keeps the digits and drops the plus sign and spaces, while the label keeps its formatted display form. The redundant assertNotNull goes, because getArguments would fail anyway.